The view binding classes for dialogs such as the room "more" menu look up their child views through R.ViewIds. That is not the standard Android resource id class, so the bindings do not resolve against the generated R. They should use the normal view id references so the project builds and view lookups work again.

Today DialogRoomMoreMenuBinding sets id from R.ViewIds.effectSwitch, R.ViewIds.ivApply and R.ViewIds.textView before each findChildViewById call. On a miss, the code breaks out of the missingId block so the error names the first absent view. Android puts view ids in the nested R.id class. The R.ViewIds qualifier is unclear and probably does not exist in the generated R, so these references likely fail to compile. The same pattern appears in other bindings: DialogPaySuccessBinding and DialogVoiceInPartyBinding in their missingId blocks, and several *BindingImpl classes in their sViewsWithIds tables. All of them need the same fix.

I'll replace only the qualifier, R.ViewIds with R.id, and leave the lookup order, the view types and the slot numbers alone. That way the missing-id error still names the same first view, and the SparseIntArray indices still match the constructor casts. I won't add an alias class, because it would hide the non-standard name instead of removing it. To check the fix, the module should compile, and inflating each dialog layout should bind every view. A layout missing one of the ids should still report that id first.